ConvertToPdfa2b no longer builds against the current document API. MutableDocumentInfo and DocumentUtils.isDemoMode are gone, and document info is now exposed as PdfDocumentInfo from the rb.document package. The profile should build again and behave as before. It must still choose between the demo-limited and the regular error handler in the same situations, and it must still clear the XMP metadata and the info dictionary before the second pass. The sibling conversion and verification profiles need the same fix.

Right now the converter asks DocumentUtils.isDemoMode whether to build a DemoLimitedDocument or a plain ErrorHandler. Before the second ContentProcessor pass, it casts the source document's info to MutableDocumentInfo and calls setMetadata(null) and setInfoDictionary(null). Neither the old type nor the old helper exists any more, so I am moving to PdfDocumentInfo and to DocumentUtils.isActive, which the other profiles (ConvertToPdfa3u, the 2b/3b verifiers, ZugferdProfile, PdfA3uProfile) also switch to. The branch structure stays as it is. The name isActive is unclear next to the demo handler it selects, so I still need to confirm it is true in exactly the cases isDemoMode was, rather than assume it.

On the info object, the metadata setter becomes setXMPMetadata. I am passing a null cast to byte[] because the bare null probably matches more than one overload, and the cast pins the byte-array form. setInfoDictionary(null) keeps its name. The cast to PdfDocumentInfo still throws ClassCastException for any other info type, and nothing here catches it, just as before. The import change is just swapping MutableDocumentInfo for PdfDocumentInfo. A test should run a conversion and check three things: the handler type matches the document's state, the XMP metadata and info dictionary are empty when the second pass starts, and the second pass still runs normally afterwards.